The playback view has several lifecycle and state bugs. The JS side never receives prepared, error or info events from the player. Detaching a view that never got a source crashes. Seeking by file before the duration is known divides by zero. After resume, the view still reports itself as paused. A detached view stays registered with the SDK and keeps receiving file events, and re-attaching does not re-register it. A password change is saved under "admin" rather than the account actually used. A file-list event for another device wipes this view's list. All of these should be fixed.

Today the view's init path resets mIsPlaying but never hands itself to the player as prepared, error or info listener. The view implements those callbacks, but nothing routes player events to them, so JS never sees an onPrepared after playRecordVideoByFile. I will register this for all three at the point where mIsPlaying is reset. That is where the player state is set up, so the callbacks are in place before any play command. The existing test for play, seek and pause should gain an assertion that an onPrepared event has arrived after playRecordVideoByFile.

Several paths assume state that may not exist yet. release() logs mFunDevice.devSn unconditionally, and its doc comment even says it expects setSource to have run. A view that mounts and unmounts without a source then throws inside onDetachedFromWindow. I will only read devSn when mFunDevice is non-null and reword the comment to match. I will not skip release, because stopPlayback and releaseListener still need to run. Seeking by file computes (progress*100)/MaxProgress. Before a duration arrives MaxProgress is 0, so I will return early in that case. Clamping is not an option because no position is meaningful yet. onRequestRecordListSuccess assigns recordList straight into mRequestRecordList. If the SDK passes null, the next callback's clear() throws. I will substitute an empty ArrayList so the field stays non-null, which matches the comment about always being able to call clear.

Resume calls FunSDK.MediaPause as a toggle but leaves mPlayStat untouched. isPaused() probably reads mPlayStat, so the view keeps reporting paused after a resume. I will set mPlayStat to STAT_PLAYING right after the call. I need to check that the pause branch already sets the paused state, so the two stay symmetric.

onDetachedFromWindow only calls release(). The view stays registered as a device-file listener and keeps its SDK user id, so it can receive callbacks after it is gone. I will remove the file listener and call FunSDK.UnRegUser when mUserID isn't -1, then reset it to -1. React Native can re-attach a detached view, so onAttachedToWindow has to re-register through FunSDK.RegUser when mUserID is -1. It should skip this in edit mode, where the SDK must not be touched. Gating on -1 keeps the first attach from registering twice, assuming the constructor already registers. I still need to confirm that mUserID starts at -1 in edit mode and after a failed registration. I also need to check whether releaseListener already removes the file listener. If it does, the extra removal is probably harmless.

The ModifyPassword success path stores the new password with DevSetLocalPwd under the hard-coded "admin". Devices logged in with another account then get a stale local password. I will use mFunDevice.loginName and fix the doc comment to say "the login user". I still need to confirm loginName is always populated once a device is built. The same path also uses mFunDevice.getDevSn(), so it already assumes a device exists.

onDeviceFileListChanged clears mRequestFileList before checking that the event is for this view's device. Any device's event therefore wipes the list, even though only matching events refill it. I will move the clear inside the id check. Tests worth adding beyond the onPrepared assertion: detaching with no source does not throw, seeking by file with MaxProgress 0 is a no-op, isPaused is false after pause then resume, and a file event for another device leaves the list intact.